When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. On return, time has slipped away or the step is already over. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the gif animation, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause/continue flow: isPaused and isCanceled flags, timeRemaining, and a continuar button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the user didn't pause it themselves. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so it resumes through the existing code.

A screen the user paused on purpose has to stay paused after returning, and a canceled one must not restart, so both flags are checked before anything is set. I still need to check that timeRemaining is kept up to date on each tick. The same edit applies to every timer activity, which is M5, M7, P6, P15 and the Pause_* screens. A test should background a running timer, confirm it doesn't advance, then return and confirm it resumes. Another test should show a manually paused timer stays paused.